The end-to-end payment test books only a single room with no extras, so the multi-room path is never checked. Nothing confirms that the "rooms selected" counter stays hidden until a room is picked. Nothing confirms that the confirmation stops treating rooms as unpicked once both are chosen. Nothing confirms that the gateway charges the same total the app displayed, or that the success screen appears alone, without a "not completed" message. The paid-booking test should cover journeys J16 to J19: Anna books two rooms (2 adults and a child, then 1 adult), adds the spa treatment, pays, and finds the booking in My booking.

Today `bookAndPayThenMyBookingListsIt` calls `confirm` with Anna's credentials. That chain runs `review`, `openRooms` and `setSearch`. `setSearch` opens the occupancy screen, sees "Room 1" and searches with the default occupancy. `review` taps `btnSelect` once, waits for "Room only", then goes on to the review. After payment, the test only waits for `finishBookingFragment` as the destination. It never checks what that screen says or what amount the gateway received. A booking could therefore charge the wrong sum, or land on a screen that also shows a failure message, and the test would still pass.

I want the two-room-with-spa flow as an option on the existing helpers, not as a separate copy of the whole chain. So I'm threading a boolean through `setSearch`, `openRooms`, `review` and `confirm`, with a default of false. Every other test that uses these helpers keeps its single-room path unchanged.

In `setSearch`, the two-room option presses `imgPlusRoom` and waits for "Room 2". It then works on the rows of `rvRooms` directly: add a child to the first row, and remove an adult from the second. I use the row views inside `onActivity` because the plus and minus buttons share ids across rows, so a plain `s.click` by id can't tell the rows apart. This relies on the RecyclerView having both rows laid out as children 0 and 1, which should hold for a two-row list.

In `review`, the rate buttons sit inside ViewPager pages, and `btnSelect` exists on every page. To reach the visible page's fragment, I get it from the adapter's `instantiateItem` at the current item and click that page's `btnSelect`. Before any pick, I assert that no "rooms selected" text is shown. After each pick I expect "1 of 2 rooms selected", then "2 of 2 rooms selected". Between the two picks I press `btnNext`, which should move to the room that has not been picked yet. The final `btnNext` goes to the review as before.

In `confirm`, the spa is added through `relativeAddService`. I find the "Spa treatment 60 minutes" text and walk up its parents until one contains `checkboxAdd`. This avoids depending on list positions. Then I press `textDone` and wait until the review shows a total again.

The test itself then asserts several things. The confirmation shows no "rooms selected" text. The digits of the text right after "Total price" are read as the displayed total. The gateway page must contain ": <total> VND", which pins the charged amount to what the user saw. After paying, the finish screen must show "Finish booking" and must not show "not completed". The existing checks for the paid status and for the My booking listing stay as they are. If any of these fail today, the app-side fixes belong in the other files that change along with this test; I still need to look at how the counter, the total and the finish screen are driven there.